Our fragment injectors, LanguageSettingsFragment's among them, set up the fragment's Android injector through a helper called `g_2.a` whose purpose is unclear. They should use the standard dagger-android support members-injection call, so readers can see what happens and every injector stays consistent.

In `SettingsFragmentInjector3.inject` the object is first cast to `LanguageSettingsFragment`. Then `dagger.android.support.g_2.a(languageSettingsFragment, settingsSubcomponent.injectorMap())` runs, and only after that are `childFragmentInjector` and `sharedPreferences` assigned. The same pattern appears in many sibling injectors. I'll switch each call to `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments and keep it in the same position, so the ordering the comments rely on still holds. I prefer the library's named method to inlining an assignment or writing a local helper, because it keeps all injectors uniform. I still need to check that its parameter types accept what `injectorMap()` returns.

The cast still comes first, so a wrong type still throws `ClassCastException` before anything is written, and a null still gets past the cast. Some injectors pass a `BaseFragment` reference (Ringtone, SettingsPermission), so the method's fragment parameter type has to accept that. Every other file that calls `g_2.a` needs the same edit. After that, `g_2` may be unused, which still needs a look. A test should inject a `LanguageSettingsFragment` and confirm its injector and the other fields are set. It should also confirm that a wrong type fails before any field changes.